The request-building code for company details saves the chosen region under a throwaway local named "str". The other request and listener classes have the same problem. The names say nothing about what the values hold, so the code is harder to read and review. Give these locals meaningful names and leave behaviour unchanged.

In the parameter-building method of CompanyDetailsRequest, the region value is read from settingsFragment.selectedKey into a local called str. It is then checked with Intrinsics.checkNotNull and put into map2 under "region". The comment already says this is the region, which comes from the loaded details or a dropdown pick. The variable name should say the same, so I'll rename it to region. Other classes have the same generic names: onResponse parameters called str, and locals such as obj and str holding a selected key or dial-from number. I'm renaming those in the same pass so the naming stays consistent.

This is a pure rename. The null check still runs before the put, so a save with no region still throws as before. The map key "region", the cool_off_time default of "0", and the trimmed incoming_number all stay as they are. I'll leave the map2 and strTrim names alone for now to keep the change narrow. No new tests are needed. The existing tests should still pass, and a parameter-map test would still expect "region" to carry selectedKey.